In all three levels, a trailing car that passes the player only scores if its y lands exactly on 300. Cars step 2 or 4 pixels at a time, so many passes score nothing. Also, if the finger slides off the pedal before lifting, the car keeps accelerating. Both should be fixed, and each level's test should check that a pass scores and that a slide-off release still drops the speed.

Host.touch loops over "pointerPressed" and "pointerReleased" and sends both to the same point through reflection. That is fine for a tap, but I need a press and a release at different points to model a finger sliding off the pedal. So I'm pulling the reflective call into a private pointer(screen, name, x, y) and keeping touch as two calls to it. I'm not making touch take two points, because its callers want a plain tap.

The new overtake(level, y, minSpeed) holds the pedal with a press at 120,350, which is inside x 90–150, y 310–400. It puts carSprite[1] beside mycar: x 180 when mycar is left of 100, otherwise x 0, so it probably avoids a collision. The car goes at the given y, and the helper waits up to 2000 ms for score to rise by at least 10. The callers pass 295 for level one, where cars step 2, and 297 for levels two and three, where cars step 4, so an exact-300 check would never match. I use >= so another car scoring at the same time does no harm. The release is at 120,300, which is outside the pedal zone. Only a release test against the press point clears isPressed, so waiting up to 1000 ms for speed to fall back to minSpeed checks that fix.